The loading dialog in TransitionHelper depends on a layout resource from the com.app.details module's R class. That ties this helper to one specific module. It should show the same non-cancelable spinner without depending on that module's resources, so the helper can stay self-contained.

Right now showLoading builds a MaterialAlertDialogBuilder, sets its view to R.layout.dialog_loading_holo, makes it non-cancelable, shows it, and stores the result in the static loadingDialog. The import of com.app.details.R is there only for that one layout reference. That means the helper cannot compile or be reused anywhere that module's R is not on the classpath.

The simplest fix is to hand the builder a plain android.widget.ProgressBar created from the same context, and to drop the R import. I prefer this to copying the layout into another module or moving it into a shared resource module. The dialog only needs a spinner, and a view built in code needs no resources at all. The look may differ slightly from the holo layout, because a bare ProgressBar gets default styling and no custom padding. That probably still needs a visual check. Cancelability and how the dialog is stored stay the same, so whatever closes it later through loadingDialog should keep working. I should search the project for other uses of dialog_loading_holo before deciding whether that layout can go. A test should confirm that showLoading stores a shown dialog that cannot be cancelled.